StudyMaterialFragment doesn't compile. It still reads its navigation arguments through a class named StudyMaterialArgs, but Safe Args generates argument classes named after the fragment. The arguments have to resolve so the screen builds and receives what the nav graph passes it.

Right now StudyMaterialFragment imports app.docs.ui.StudyMaterialArgs and delegates `navArgs` to that type. The Safe Args plugin names its generated classes after the destination with an "Args" suffix, so for this fragment the class is probably StudyMaterialFragmentArgs in the same package. The same mismatch shows up in sibling fragments: PdfViewerFragment, PdfListFragment, SubjectChapterListFragment and DocChapterListFragment all move to the `...FragmentArgs` names. I'll fix this one the same way so the module builds consistently.

The change only touches the import and the type parameter of `navArgs`. The property name `navArgs` stays, and so does how it is read elsewhere in this class. I could rename the nav graph destination to match the old class name instead, but that would break the other fragments that are already using the generated names. I still need to check that every argument this fragment reads exists in the generated class. A navigation test should confirm the fragment opens with its arguments bundle and reads the expected values.